If the user switches away from the Collection tab before the list of purchases has loaded, the app can crash once the answer arrives late. Leaving the tab early should be harmless: the late result should simply be ignored.

CollezioneFragment asks for the user's purchases asynchronously, and when the answer comes back buildView touches binding, hiding the progress view and filling the list. If the user has meanwhile picked another bottom navigation item, the fragment has been replaced and detached. The callback still runs, and using binding or the context then probably throws. The straightforward fix is an early return in buildView when the fragment is no longer added. I'm choosing that over cancelling the request on detach, because the purchase query's lifecycle isn't ours to control easily, and a guard at the single point where the result is applied covers every path that reaches it.

The test should open HomeActivity, wait for MainFragment, select R.id.collezione, grab the CollezioneFragment, then select R.id.cerca before the purchases settle. After AppHost.settle() lets the pending work finish, it should assert the fragment is not added and that nothing threw along the way.